The cloud entity store hands out the same tables under several different accessor names. The service switch table is reached as cloudSwitchDao, getSwitchDao or switchDao depending on the caller. The norde-via table is reached as getDao or getSafeDao. The domain table is reached as domainDao in some places and domainCloudDao in others. This makes it hard to tell that callers share one table, and easy to pick the wrong one. Every caller should reach each table through a single accessor whose name matches the table. Behaviour should not change.

In this utility the switch table is read through CloudEntityStore.cloudSwitchDao(). That covers queryBySubdomains and delete in the stale-switch cleanup, insertAll inside the insert transaction, the per-info update whose counts are summed for logging, and queryAll when the local switch table is compared with domain config. The domain table here is already read through domainCloudDao(). Elsewhere the same switch table goes through getSwitchDao() and instance.switchDao(). The norde-via table goes through getDao() and getSafeDao(), and the name getSafeDao is unclear. These are probably aliases for one DAO each. Because the names differ per file, nobody can see that SettingManager's updateEnable and this file's delete touch the same rows.

I'll settle on one name per table: serviceSwitchDao, nordeViaDao and domainCloudDao. The last one already exists, so callers just move to it. Adding more aliases or a comment would leave the confusion in place, so I'll rename at every call site. Every call here changes only the receiver. The arguments, the order of insert and delete inside the transaction, and the empty-list delete all stay as they are. I still need to check the store itself. Each old accessor has to map to exactly the DAO the new one returns, otherwise a caller silently switches tables. I also need to decide whether the old names are removed or kept deprecated for files I'm not touching. Removing them lets the compiler list any caller I missed.

Tests should show the renamed accessor returns the same DAO the old one did. The switch cleanup should still delete only switches of the passed-in subdomains. The update sum and the enable updates should still write the same rows as before.